When the Winner screen's view is re-created, it fetches winners again, and the new rows pile onto the old ones, so the list shows duplicates. Also, if the fetch finishes after the fragment has lost its activity, showing the result message can crash. The list should show only the latest winners, and late results should not crash.

On success, the background task in WinnerFragment builds a fresh WinnerList. The per-field lists quiz_id, quiz_name, student_id, student_name, mark, total_mark, time and score, though, are fragment fields that only ever grow. Each fetch after the view is re-created appends another full set of rows. The fix is to clear those lists at the start of the success branch, before the loop over KEY_DATA. I prefer that to re-allocating them, because other code probably holds these references. On a failed fetch the lists stay as they were, which matches how things behave today.

onPostExecute calls Toast.makeText(getActivity(), ...) for any non-null message. If the fragment is detached, getActivity() returns null and the app can crash. I guard the toast with a null check and leave the shimmer and list handling after it to run on every outcome. A test should fetch twice and check that the row count stays the same, and should deliver a result to a detached fragment and check that nothing crashes.